Exception handlers in HttpHsSignature and many other classes report errors through an unclearly named helper, `com.google.a.a.a.a.a.a`, whose meaning is not evident to readers. We want every catch block to call a clearly named stack-trace printing utility instead, so error handling is readable and consistent.

Right now HttpHsSignature imports `com.google.a.a.a.a.a.a` and, in four catch blocks, calls `a.a(e)`. Those blocks are in the two test-style methods around `hmacSHA1Base64` and `sig.sign`, in the ParseException handler that then sets `mDate` to null, and in the per-key loop that fills `keys` and `kv`. The call apparently prints the throwable, but the name says nothing about that. I plan to import `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime` and call `ThrowableExtension.printStackTrace(e)` in each of those places. The surrounding control flow stays as it is, including `mDate = null` and continuing the loop after a bad entry.

I could call `e.printStackTrace()` directly. I am not doing that because the other classes I am touching use this same helper, and one pattern across the codebase is easier to audit. I need to apply the same swap to those classes: the Transfer* API responses, DssLogger, and the message dispatchers, some of which use the fully qualified name inline. Then I need to make sure no reference to `com.google.a.a.a.a.a.a` remains, so the build does not depend on it. There is no behaviour to test beyond checking that everything compiles and that these handlers still swallow and log the exception.